MainActivity reaches several third-party libraries (the blankj utilcode helpers, the hjq permissions library and ImmersionBar) through short, unclear class and method names such as `OooOOO.OooOOOo`, `OooO00o.Oooo`, `OooOOO0.OooOO0` and `immersionBar.oOO00O(true).o00000oo()`. These are not the names those libraries document. They are hard to read, nobody can tell what each call does, and the code will not build against the normal library artifacts. The activity should use the libraries' documented public methods, and its behaviour should not change: the same toasts, logging, permission checks, top-activity check and status bar styling.

Today MainActivity calls its helper libraries through opaque identifiers. `OooOOO.OooOOOo(TAG, new Object[]{...})` appears wherever the activity logs something: after permission and setting results, before the exit dialog and exit prompt, when exit-ad setup fails, when setting a ringtone, and before showing the splash ad. `ToastUtils.o000oOoO(...)` shows the "permission cancelled" message. `OooO00o.Oooo()` returns something the code null-checks before calling `showSettingTip()`. `OooOOO0.OooOO0(this, Permissions.REQUIRED)` decides whether the permission dialog is needed. `initImmersionBar` chains `oOO00O(true).o00000oo()`. From the packages, argument shapes and call sites, these map onto well-known public APIs. `OooOOO.OooOOOo` is a tagged debug log, and its second argument is the varargs contents array. `o000oOoO` is a short toast. `OooO00o.Oooo()` is the top-activity lookup. `OooOOO0.OooOO0` is the "is granted" check. The ImmersionBar chain is the dark-status-bar-font setter followed by `init()`.

The approach is to call `LogUtils.dTag`, `ToastUtils.showShort`, `ActivityUtils.getTopActivity`, `XXPermissions.isGranted`, and `statusBarDarkFont(true).init()` directly, and to import `LogUtils`, `ActivityUtils` and `XXPermissions` instead of the unclear classes. One alternative is a thin local facade that keeps the odd names and forwards to the real ones. I reject it because it keeps the unreadable call sites and adds a layer for no gain. Another alternative is to leave the calls alone and pin some special library build. That keeps the code unreadable and tied to artifacts nobody documents.

Varargs need care. The old logging calls build `new Object[]{...}` by hand. `dTag` takes the contents as varargs, so I pass the message directly, and the compiled call should be equivalent. One call in the `Integer` observer is unusual. It passes the concatenated string as the first argument and `new Object[0]` as the contents, so the concatenation is used as the tag and there is no body. To preserve that exactly, I write `LogUtils.dTag(StringCodec.decode("") + num)` with no extra arguments rather than "fixing" it to use `TAG`. `setRingtone` uses a decoded string rather than `TAG` as its tag, and I keep that as it is. The `getTopActivity() == null` early return in `onSuccess` stays, so `showSettingTip()` is still skipped when no activity is in the foreground. The `!isGranted` branch keeps its polarity, so the dialog still appears only when the required permissions are missing.

The same unclear names appear elsewhere. `LiveWallpaperAdapter` uses `OooOOO.OooOOOo`, an `OooOOO.OooOOO0` call with a tag and two messages (which reads as the info-level tagged log), and a Glide entry point. `WallpaperApplyCallback` uses `OooOOO0.OooOO0` for its permission check. Those need the same treatment in the same pass, or the build will mix the two naming schemes. Other callers across the project probably need a search for the remaining `Ooo`-style imports from these packages, and the library dependencies should be checked to confirm they match the versions whose public API I am targeting.

The `StringCodec.decode("")` arguments are not part of this work, and I leave every one of them exactly as written. The `showExitPrompt` callback, the exit-ad fallback to `finish()`, and the presenter calls also keep their current structure. Only the library call names change.

For verification, the first bar is that the activity compiles against the standard library artifacts. Beyond that, a test should confirm four things. Denying the permission dialog shows the cancel toast and returns `FALSE` to the callback. With required permissions already granted, the callback gets `TRUE` without a dialog. `onSuccess` does not call `showSettingTip()` when there is no top activity. The status bar uses dark icons after `initImmersionBar`. A quick run with debug logging on should also show the same tagged entries as before, including the observer entry whose tag carries the number.